The finish-line class that ends a level is hard to read and maintain. Its reference to the level is stored in a field with an unclear name, and its constructor parameters have names that do not fit what they hold. One of them, sndOnDestroy, is actually a Player, and shapeModifier is a camera. Anyone changing the end-of-level flow has to work out what each value means first. Please give the field, the constructor parameters and the local window variable accurate names, to match the naming used in sibling game objects. Level-complete behaviour must not change.

LevelFinish extends FinishBody and does two things. In checkCollisions it calls LevelBuilder.resolveDirection with the builder, its player, itself and the current active flag, and maps the result through DirectionMap.map with an offset of one. Outcome 1 clears active, and outcomes 2 and 3 set it. It then walks the builder's bullets. While the body is not destroyed, each active bullet that overlaps calls onBulletHit and is then destroyed. In onTriggered it marks finishReached, writes world_unlocked with levelId / 21 + 1 into the "levels" preferences, and sets levelCompleted. The finish with index 8 builds its own LevelCompleteWindow and may unlock the game-finished achievement. Every finish adds 7000 points, stops music, plays the completion sound, marks the player finished, adds lives * 500, shows the window and saves the bullet count.

Every one of those steps goes through a field called this$0. The name says nothing about what the object is, and it makes lines such as the score and display calls very hard to scan. The constructor is worse. builderVar and builderVar2 are both LevelBuilder values. faOne has the physics-world type. mFixtureDef has a prefix that belongs on a field, not a parameter. shapeModifier holds the camera type, sndOnDestroy holds a Player, and z_index and i hide what they are. The local lct is also cryptic. Sibling classes such as FallingEnemy already call two of these values physicsWorld and fixtureDef. I am also renaming the matching fields elsewhere to levelBuilder and holder. So I will rename the field to levelBuilder and the parameters to levelBuilder, physicsWorld, fixtureDef, camera, zIndex, player, level and index. The local becomes window.

The two branches of onTriggered are nearly identical, and it is tempting to fold them together or to cache the builder in a local. I am not doing that here. Merging them would change the order in which the window is built relative to the achievement call, and the review would stop being purely mechanical. A rename-only change can be checked token by token, so any behavioural cleanup can come later on readable code.

A few details need care. The constructor parameter levelBuilder now shadows the field, so the assignment must keep the explicit this.levelBuilder qualifier. The same applies to index. The second LevelBuilder argument is forwarded to the superclass and never stored here. Calling it level keeps the two distinct without claiming they are the same object, although they probably are. The assignments still come before the super call in the same order as now, and I will not reorder them. The parameter named player is a constructor argument only. It must not be confused with levelBuilder.player, which the methods keep reading through the field.

Beyond this class, I need to search the project for any outside code that reads LevelFinish's old field name, because the rename breaks such access. I expect none, since the field is package-private, but I still need to check. The related renames in InteractiveEnemy, HiddenBlockSpawner, FallingEnemy and PatrolEnemy are part of the same effort. InteractiveEnemy now reaches through holder.owner.levelBuilder, so whatever class owner refers to must expose a field with exactly that name.

Tests should pin down that behaviour is identical. Finishing level 20 must write world_unlocked1, and level 21 must write world_unlocked2. The displayed score must include 7000 plus 500 per remaining life. Bullets must be saved on both paths. The achievement must unlock only for index 8, and only when games are enabled and the client is connected. A bullet hit should trigger onBulletHit once and destroy that bullet. The active flag should follow the three direction outcomes.